Several test classes that need a modified app config each write their own copy of the same steps. They read the bundled appBuildConfig_android.json, swap in a few text replacements, and commit the result to Flutter's shared preferences under the build-config cache key, which APPConfig reads ahead of the asset. PushEntryTest keeps a private helper for this, and APPConfigTest and EntryTest spell it out inline. I want one shared way for any test to apply config overrides, so that the preference name, the cache key and the asset name are each written down only once.

Today PushEntryTest has a private configWith that folds the given old/new pairs over the asset text. It then puts the result into the "FlutterSharedPreferences" store under "flutter.scan_preview_app___BuildConfig_CodeData_CacheKey__" and commits. APPConfigTest and EntryTest do the same thing by hand, each with one replace call. If the key or the file name ever changes, three places have to stay in sync. Only the private helper accepts several replacements at once. The others inline a single one.

I'll move the helper into the com.example.config package as a top-level extension on Context, so tests can call app.configWith(...) or context.configWith(...). Making it an extension, rather than a function that takes a Context argument, reads naturally at each call site. Context already provides both assets and getSharedPreferences, so the body barely changes. Placing it next to APPConfig keeps the cache key near the code that reads it. Its doc comment should say it overrides the asset because APPConfig prefers Flutter's saved copy.

In PushEntryTest the private function goes away and the two call sites switch to app.configWith, with the new import added. The multi-pair call that sets both host and isDebug has to keep working. The fold does each replacement in turn, so a pair that doesn't match silently leaves the text as it is, the same as before. Switching to this helper may leave the Context import in PushEntryTest, APPConfigTest and EntryTest unused, so each needs a check. The existing tests are the coverage here. flutterPreferencesOverrideTheAssetAndHostGetsHttps should still see "https://m.other.example", and the push and debug-shake tests should behave exactly as they did before.